Any code outside a view model can read or replace `BaseViewModel.parameters` directly. Fragments should only hand a bundle in, and only subclasses should read it. Also, the formatted `getString` helper rejects nullable arguments, which nullable LiveData values now need.

Right now `parameters` is a public `lateinit var`, so any caller can read it or assign it. Fragments such as `MeetingPointFragment` assign it inside their `apply` block when they create the view model. I want to keep that write path and move reads into subclasses. So I'll make the property `protected` and add a public `setParameters(Bundle)`. The trouble is that the protected property already produces a JVM setter with that same signature, and the two would clash. Giving the new function a different JVM name with `@JvmName("assignParameters")` lets Kotlin callers write `setParameters(...)`. Reading before assignment still throws `UninitializedPropertyAccessException`, as the doc comment says. Every place that assigns `parameters = ...` from outside has to switch to the call, and any outside readers probably need a look too.

The `getString(res, vararg args)` overload takes `Any`, so a nullable value can't be passed straight through. Widening it to `Any?` fits the nullable LiveData types being introduced, and `Context.getString` formats a null as text. A test should check that a subclass reads back the bundle given through `setParameters`, and that formatting with a null argument doesn't throw.